On the hot message list, a failed or errored request leaves the pull-to-refresh spinner turning forever and the load-more footer stuck, and the user gets no message explaining what went wrong. Failures should stop the refresh, mark load-more as failed so it can be retried, and show the error text. Observing should also follow the fragment's view lifecycle.

Right now the observer on mViewModel.mLiveData handles the success path through Resource.handler, but both onFailure and onError have empty bodies. When a request fails, mBinding.homeRefresh keeps refreshing and the adapter's load-more module never leaves its loading state, so the list looks frozen and the user sees nothing. I want both callbacks to call setRefreshing(false) on homeRefresh and loadMoreFail() on mAdapter.getLoadMoreModule(), which probably lets the footer offer a retry. Each should then show a toast via ToastUtils with mContext. In onFailure msg may be null, so I only toast when it is non-null. In onError I pass t.getMessage(), which could also be null; whether ToastUtils copes with that still needs a look.

Separately, the observer is registered with `this` inside what is presumably view setup. If the view is recreated, observers pile up and can touch a stale mBinding, so I switch to getViewLifecycleOwner(). A test should check that a failure or error stops refreshing, fails load-more, and shows the message, and that a null failure message produces no toast.